In the audio focus listener's default branch, the cast target is stored in a local named `thiz`. The name hides what it holds, which is the player view model, so the loss handling is harder to read than it needs to be. It should get a name that says what it is, with no change in behaviour.

In the default branch of the focus-change callback, `target` is cast to `PlayerViewModel` and held in `thiz`. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_LOSS`, the code reads its `player` field into `mediaPlayer` and, if that is not null, calls `l0(false)`. Focus gains fall through and do nothing. `thiz` reads as "this", which is misleading, because the object is the view model rather than the listener. I'll rename it to `viewModel`, the same kind of readability cleanup being done elsewhere, where redundant local copies of fields are being dropped.

This is a rename of a local variable only. The cast, the three loss constants, the null check on `player` and the `l0(false)` call all stay exactly as they are. The variable is local to this block, so no other code is affected. No new test is needed. Any existing test showing that a loss pauses the player and a gain is ignored should still pass unchanged.